The skill and item screens give no way to reach the help screen; the left soft key does nothing there. Pressing it should open help at its first page. Leaving help should land back on the same skill or item screen, in a state where the right soft key still returns to the popup.

Right now `skills` handles UP/DOWN for `menuIndex`, FIRE for use or buy, and `discardCount` for the right soft key. Nothing checks `counter`, which is the left soft key. The help screen already exists as screen 19. It pages through `flagByte` modulo 3, and on the right soft key it calls `show(back)`, so it returns to whatever screen `this.back` holds. I want the skill screen to work the same way. On `counter == 1` I reset `flagByte` to 0 so help starts on its first page. I save the current screen, `c.frameCounter2`, into `this.back`, then `show(19)`. I put this check before the right soft branches so it stays separate from them.

Returning is the harder part. Once back on screen 44, its sub-state in `animFrame2` has to allow the next right soft press to reach the popup (`animFrame2` 40). So when help exits to 44, I set `animFrame2` to 41, which is probably the value the skill screen expects there. For every other return target I set it to 0. That changes behaviour for the other screens that open help, so it still needs a check that 0 is the right state for each of them. The test should open help from the skill screen and check that `frameCounter2` is 19. It should then press right soft and check 44 and 41, press right soft again, and check that `animFrame2` is 40.